The liked-users screen for a post, like the other list screens, talks to the networking library through unreadable short names: a method called `a`, a listener type `c_2` and an exception type `e_2`. Nobody can tell what these calls do, and they make the library hard to upgrade. The screen should use the library's documented request and listener API while keeping its refresh and load-more behaviour exactly as it is.

Right now `PostLikedUserListActivity` sends its shared `mRequest` through `getSpiceManager().a(...)` and passes an anonymous `c_2<User.Array>` whose `onRequestFailure` takes an `e_2`. It does this twice: in the refresh path, after `mRequest.reset()`, and in the load-more path, after `mRequest.nextPage()`. The names are unclear. From how they are used, they are the spice manager's execute call, the request listener interface and the spice exception. I want to switch to `execute`, `RequestListener` and `SpiceException` from the robospice persistence.exception and request.listener packages. I won't add a wrapper or adapter layer, because the other list activities (CityUserListActivity, UserListActivity, BestCommentActivity, the medal and album screens) are moving to the same library names. A local shim would just keep the unclear names around in one place.

The callback bodies must stay exactly as they are. That covers the isShowing() guard on the progress dialog in the refresh failure path, `loadmoreFinish(1)` on load-more failure, and the reset()/nextPage() calls made before sending. The only changes are the imports, the method name and the parameter types. The success callbacks are probably typed against the same listener, so they should compile unchanged, but that still needs a check when building. Testing is manual: a refresh after several load-more calls still starts from the first page, load-more appends rows, and a failure dismisses the dialog only when it is showing.